The Koin module that wires onboarding, security messages and speech recognition no longer matches the classes it builds. Several constructor calls use argument names the constructors do not declare, two singletons are bound to types that consumers no longer request, and the advanced settings are read through a property the repository does not expose. The app should compile again, and every consumer should resolve its dependency at startup instead of failing with a missing definition. Behaviour should not change: the same implementations are created from the same context, resources and settings repositories.

Today `securityMessageModule` calls `DefaultDrivingMessageProvider` with `countryChecker` and `ranker` and calls `DefaultSecurityMessageDisplayer` with `messageProvider`. It calls `DefaultSecurityMessagePopupService` with `messageSource`, `activitySource`, `errorHandler`, `messageProvider` and `localBroadcastManager`. Those names do not match the parameters these classes declare. The real parameters are `countryServerUpdateService` and `drivingSecurityMessageConfig` for the driving provider, `androidApplicationLifecycleService` for the displayer, and `drivingMessageProvider`, `startupSecurityMessageProvider`, `securityMessageDisplayer`, `androidApplicationLifecycleService` and `receiverRegistrar` for the popup service. Kotlin rejects unknown named arguments, so the module does not compile. The names look out of sync with the declarations, the same way other call sites in the project are drifting, such as the `CarColor` and `TravelEstimate.Builder` calls.

The fix is to use the declared parameter names. I keep named arguments rather than switching to positional ones. Apart from the context and the broadcast manager, each value is a bare `get()` whose type comes from the parameter, so positional arguments would compile and silently depend on declaration order. Named arguments make the wiring readable and break loudly if a constructor changes. The popup service still receives `CustomLocalBroadcastManager.getInstance()` directly, now as `receiverRegistrar`, because the existing comment says that instance cannot be swapped through Koin.

The speech module binds `SpeechRecognizerSTTFacade` as `RecognitionResultsSource` and `AnswerStrings` as `SpeechResources`. Koin resolves by the exact bound type. The alert confirmation classes, and probably the services built later in this module, ask for `SpeechToTextFacade` and `VocalConfirmationResourcesProvider`, so I bind the singletons to those types and fix the imports. Both implementations keep being built from `androidContext()` and its resources. The voice assistant service reads `advancedSettingsRepository.settings`, but the repository exposes `advancedSettings`, so that argument changes. The sound settings stay on `.settings`.

The risky edge is any remaining consumer that still requests `RecognitionResultsSource` or `SpeechResources` by type. That compiles but fails only at startup, when Koin finds no definition. I need to search the project for both names and update or remove those lookups. I also need to confirm that `AnswerStrings` actually implements `VocalConfirmationResourcesProvider` and that the facade implements `SpeechToTextFacade`. Otherwise the typed `single<...>` will not compile.

A test should load these modules with a mocked Android context and check that every definition resolves. Koin's module verification or `checkModules` covers this. It should also assert that `get<SpeechToTextFacade>()` and `get<VocalConfirmationResourcesProvider>()` return the expected implementations and that `SecurityMessageMarker` can be created. That catches both compile-level drift and stale type lookups.